In the layout demo, the factory method behind the "AnchorLayout Demo" tab has a garbled name, createLayoutLayoutPanel, which does not match its siblings such as createBoxLayoutPanel. It should be named after the AnchorLayout it demonstrates, so the demo code reads clearly and is easy to navigate.

The LayoutDemo tabbed pane registers each tab through a private factory. createBoxLayoutPanel, createGridLayoutPanel and createCardLayoutPanel follow a pattern. The AnchorLayout tab, though, calls createLayoutLayoutPanel, a doubled "Layout" that names nothing. The method body builds a JPanel with an AnchorLayout and adds buttons at locations such as AnchorLayout.Location.NW, so the right name is createAnchorLayoutPanel. The behaviour is fine. Only the name is misleading.

The method is private, so the rename only touches the declaration and its one call site in the addTab for "AnchorLayout Demo". No other class can reference it, and I have no other files to update. The tab title and the panel contents stay as they are, so the visible demo is unchanged. I also considered renaming the tab label, but it already says AnchorLayout, so the method is the only fix. A compile check is enough to confirm nothing else refers to the old name.